The lawn's row count is hardcoded as the literal 5 throughout the game: in grid array sizes and in every loop over rows, for plants, zombies, bullets, holes and tombs. The column count already comes from one shared map setting. Rows should work the same way, so the board height can change in one place without hunting down scattered 5s that could fall out of sync with the arrays.

Every per-row structure in Glb and Plants is allocated with a literal 5 for rows, and the cell grids use Map.column_num for columns. In Func, the helper that fills the topmost non-hole cell of a column scans i upward while i < 5. It then fills only if i < 5 and that cell's plant_kind is -1, so a column that is all holes is skipped. f_reset_plants_health, f_kill_all_zomb and f_clear_bullets all walk rows 0..4. If someone changes the board height in only some of these places, the loops and arrays disagree and indexing breaks. The fix is a row-count constant on Map next to column_num, used everywhere the row dimension appears. I could use array .length in each loop instead, but a named constant matches how columns are already handled and also sizes the arrays themselves.

The inner bounds stay as they are: 72 bullet slots, Zomb.zomb_num_max, and the 10 dying-zombie slots. Those are not rows. The same change is needed in Glb, Plants, Bullet, SelectPlant and Select_mini_game. Other 5s elsewhere still need a look to sort row counts from unrelated values. The constant presumably stays 5 for now, so behaviour should not change. A test should check that each row-indexed array's length equals the constant. It should also check that an all-hole column is never filled.